The response model classes, including ReplyCommentInfo, carry a public setter for nearly every field, and nothing in the app appears to call them. These objects are read-only data from server responses. The unused setters should go, so each model exposes only what callers use and stays easier to read and maintain.

In ReplyCommentInfo every field has a getter and a setter. The getters for string fields return "" instead of null. As far as I can tell the setters for id, uid, nickname, pic, contents, add_time, f_uid, f_nickname and f_contents have no callers. The objects are filled from server JSON and then only read, so the setters are dead weight. The same pattern runs through GroupUserInfo, RedUserBean, UnknownMsgInfo, PushInfo and the other beans, so I'm cleaning them up together. In CmtlistInfo I'm also dropping the unused isIshasPriased and giving the image-list getter a clearer name, getCommentPicInfos, so every caller of getComment_imgs has to be updated.

I'm keeping the null-safe getters unchanged, and apart from renaming getComment_imgs I'm not touching accessors outside the ones I'm removing. The main risk is deserialization. If the JSON library fills these objects through their fields, as Gson does, removing setters changes nothing. If it relies on setters, fields would silently stay at defaults. I still need to confirm which library and configuration the project uses. I also need to search for any remaining setter references. A test should parse a sample reply-comment payload and check that every getter still returns the expected values.